The old-trip ticket history screen no longer builds against the current shared code. Its view model still calls the old names for the ticket mapper and the analytics event, and it reads the user type without the type the login check needs. It should match the main history screen so past tickets load, the login gate works and the analytics event fires.

Right now OldTicketHistoryViewModel overrides attachView with a plain MvpView, casts it to OldTicketHistoryView and shows the pages LiveData. Its load coroutine reads the user type, posts a "Please login" error when the ordinal is 2, and otherwise maps getTicketHistoryAfterDept results through ticketHistoryViewItemMapper::toViewItem. After a successful load it calls analyticBridge.trackOldTicketHistoryLoaded. HistoryViewModel is being moved to a typed attachView(HistoryView), a cast of the use case result to UserType, mapper::map and trackHistory, and other coroutines now use UserType directly. So this screen has to follow the same shapes or it stops compiling. I could keep the old names alive with extension aliases, but that leaves two names for one thing. Mirroring the sibling view model is cleaner.

I'll type attachView as OldTicketHistoryView. The existing cast inside it then has nothing left to catch. I'll cast getUserType's result to UserType, use map and call trackOldHistory. The UserType cast sits inside the try, so an unexpected value lands in the catch like any other failure. A test should pin three things: the ordinal-2 user gets Result.Error("Please login") and no history call, a normal user gets Result.Success of the mapped items followed by one trackOldHistory call, and a failing use case still posts an error. I also still need to check that the analytics bridge and the mapper really expose these new names.